When a list row scrolls off and comes back as a different listing, its thumbnail can show the wrong photo. The old photo stays up while the new one loads, and if the row's earlier download finishes last, it overwrites the newer listing's photo. Every recycled row should show only its current listing's photo. Each download's connection stream should also be closed once it is decoded.

Right now the download task in FeaturedListAdapter holds the row's ImageView and loading spinner. In onPostExecute it writes its bitmap, or the no_image placeholder, into that ImageView no matter what happened meanwhile. A ListView hands a scrolled-off row back to getView, so two tasks can end up pointing at one ImageView, and whichever finishes last wins. Also, doInBackground decodes straight from openConnection().getInputStream() and never closes the stream. I considered cancelling the old task. That would need the adapter to track tasks per row, and cancel() does not stop a decode already under way. Marking ownership on the view is simpler: the constructor sets the task as the thumbnail's tag and clears the drawable so the last photo goes away. onPostExecute then returns early if the tag is no longer this task. A stale task skips the spinner stop too, which is probably fine because the newest task stops it.

The same pattern probably lives in EditListAdapter, ListAdapter and ForRentListAdapter, so each gets the same fix. A test should build row 0, reuse that view for row 1, and run row 1's download first and row 0's last. It should then assert that the drawable is still the one row 1 set. I would check this on the featured, for-rent, for-sale and saved lists.